The notification-permission activity still uses the lifecycle types and members under opaque names: o_2 and z_2 for the lifecycle types, a field d for the current state, and a method a for adding an observer. Anyone reading the check that forbids registering once the activity is STARTED has to guess what these are. The code should use the real lifecycle registry, state enum and observer API names, matching the rest of the app, with behaviour unchanged.

Right now the launcher-registration path builds a key of the form "activity_rq#" plus an incrementing counter. It then reads the activity's lifecycleRegistry into a local typed as z_2. It compares that registry's d field to o_2.STARTED, and if the state is at or past STARTED it throws an IllegalStateException. Otherwise it creates a LifecycleObserverEntry, hands it to container.lifecycle through a method called a, and also records it in container.observers. The logic is fine. The problem is that nothing in those names says "lifecycle state" or "add observer", so the early-registration rule is hard to trust when reading.

I'm changing names only. The two opaque imports become androidx.lifecycle.Lifecycle and LifecycleRegistry. The local becomes a LifecycleRegistry. The comparison uses lifecycle.state against Lifecycle.State.STARTED, still with >= 0, so registering in exactly the STARTED state is still rejected. The error message keeps its text but interpolates lifecycle.state. The observer is added with addObserver. I'm also moving the kotlin.jvm.internal.Intrinsics import down into the alphabetical block; the checkNotNull call stays. A companion activity is getting the same treatment (ViewModelProvider, Room types), so this keeps the two consistent.

This only compiles if LifecycleRegistry actually exposes a state field and addObserver, and if container.lifecycle is typed so addObserver resolves. I still need to check both against the lifecycle classes elsewhere in the project. A test should pin down that registering before STARTED succeeds and adds the observer to both the lifecycle and container.observers. It should also check that registering at STARTED or later throws with the same message.